The question-mine screen still hooks its pull-to-refresh and load-more behaviour into the old listener types. It should respond to the shared swipe-to-load layout's refresh and load-more callbacks, like the other question screens. That way pulling down or up on this screen keeps working once the old types go away.

QuestionMineActivity currently implements LoadMoreListener and RefreshListener from the old unnamed package, next to View.OnClickListener and OnItemClickListener. The common module now provides a SwipeToLoadLayout with its own OnRefreshListener and OnLoadMoreListener interfaces in com.almevel.comm.views.swipetoloadlayout. Its setOnRefreshListener and setOnLoadMoreListener accept only those types. TeaCreateExFromDirFragment is being moved onto the same imports. So this activity has to implement the new interfaces, or it can't register itself with the layout. The smallest fix is to swap the two imports and the implements clause. A wrapper adapter would only add indirection.

The new interfaces declare onRefresh() and onLoadMore(). I still need to check that the existing callback methods in this activity match those names and take no arguments, and rename them if they don't. I also need to check how the layout is wired up here, and that the binding layout uses the expected child ids. A test should confirm that a pull-down calls onRefresh, a pull-up calls onLoadMore, and that setRefreshing(false) and setLoadingMore(false) collapse the layout afterwards.